Three base activity classes (BaseActivity, BaseFragmentActivity, BasePreferenceActivity) each define their own identical nested do-nothing click listener for the exit dialog's cancel button. The duplication is easy to drift out of sync and clutters each class. All three exit dialogs should share one no-op listener, with unchanged behavior.

Each base activity builds the same exit confirmation dialog. Confirm calls finish(), and a back-key or outside-touch cancel also finishes through the cancel listener. The negative button gets a fresh instance of a nested static final NoopClickListener whose onClick is empty. That class is defined three times, once per activity, and the only reason each file imports DialogInterface is to declare it. I want one shared listener. It should be a standalone class named NoOpClickListener in the same package, so each dialog can use it without an import. Then each nested copy and its DialogInterface import can go.

I am keeping a named class rather than switching to an inline empty lambda or passing null. A null listener would still dismiss the dialog. But a single named type documents the intent and keeps the three call sites identical. Before removing the nested classes, I should search the project for anything that refers to BaseActivity.NoopClickListener or the other nested variants. Behavior must not change. A check should confirm that the cancel button only dismisses the dialog and leaves the activity running, while confirm and cancellation still finish it.